The alumni delivery screen does not build. Its click handling for job and industry rows calls names that the app config, analytics page helper and delivery view model do not provide, and it reaches fragment members it cannot access. The screen should compile against the real APIs and keep its behaviour: save the sort key, open the positions list with the right extras, and log the same click events.

For a job row, the handler saves `sortAdapterLazy.value` as a String through `AppConfig.saveSortKey`. It then starts `PositionsListActivity` with `job_key`, or `category_key` for an industry row, and puts `viewModel.positionForm` under `key_position_from`. Finally it logs `sxs_1000622` or `sxs_1000624` through `daPage.trackClick`. None of these resolve against the APIs the project uses. The config call there is `AppConfig.recordFunction`, the analytics call is `addEvent`, and the position source on the view model is `typeCode`. `AlumniFragmentCallback` logs `sxs_1000623` with `addPageEvent` and `source`. On top of that, `viewModel`, `daPage` and `sortAdapterLazy` are private in `AlumniDeliverFragment`, so the handler cannot reach them. I'll make those three non-private rather than passing values in, since the factory already hands the handler the whole fragment.

The `as String` cast stays valid because the factory's index 0 yields the string key. That factory branch also needs to compare `alumniType` against `AlumniType.KYZX` directly. Both branches must keep sending the same value in the extra and in the event. The fragment's field names, the layout binding names and the adapters' click helper also need aligning so the module builds as a whole. A test should confirm that tapping a job row opens the list with `job_key` and `key_position_from` equal to `typeCode` and logs `sxs_1000622` with that value. Tapping an industry row should do the same with `category_key` and `sxs_1000624`.